The review comment dialog reports a successful post to the wrong screen. The shared helper keeps a single callback that is replaced on every showReviewDialog call. If a second caller opens the helper before the first dialog's post finishes, the first dialog's success goes to the newer caller. Each successful post should reach the caller that opened that dialog.

CommentDialogUtil is a singleton. Right now showReviewDialog stores its callback argument in the shared field mCallback. The success handler for the post request reads mCallback to decide whether to dismiss the dialog and call createCommentSuc. Any later call to showReviewDialog overwrites that field, so a request that is still in flight reports to whoever called last. The logged-out path also leaves the callback stored even though it is never used. The fix is to have the success handler capture the method's own callback parameter instead of the field, which ties each request to the dialog it belongs to. I'll set mCallback to null at the start so the singleton no longer holds a stale listener. Making the field per-instance isn't possible because there is only one instance.

The existing behaviour is kept: a null callback still leaves the dialog open after a successful post. A test should open two dialogs with different callbacks, complete the first one's post, and check that only the first callback fires.